The web view screen registers a listener for customer messages from the IoT controller but never unregisters it. After the screen is closed, the controller still holds the listener, which keeps the destroyed activity in memory and can keep running UI updates against it when messages arrive. Closing the screen should stop it from receiving customer messages and let it be released.

Right now, in the branch that connects to the MQTT server after a short delay, CommonWebViewActivity calls addCustomerMsgListener on FenrofenIotController's singleton with an anonymous CustomerMsgListener. That listener's onMsgReceive posts work through CommonWebViewActivity.this.runOnUiThread, so it holds the activity. Nothing keeps a reference to it, so the teardown code, which already clears the WebView clients, destroys the WebView and disposes customerDisposable, has no way to detach it. The singleton outlives the activity, so every visit to the screen leaves another listener behind.

I'll keep the listener in a field, assigning it inline where it is registered so the registration stays in place, and call removeCustomerMsgListener with it in the same teardown block, next to the WebView destroy. Registration only happens in one branch, so the field can still be null when the screen closes. I need to check that the controller's remove method accepts null, or add a guard. A test should open and close the screen a few times, then check that the controller holds no listeners from it and that a later customer message does not reach the closed activity.